The chat request builders in this package disagree on what type they return. Some use RequestCall, some ApiCall, and some an oddly named b_2 type. All of them should return Retrofit's Call, so that callers deal with one consistent, standard request type.

ChatRepoGetUrl1 is a function object. Given a BaseRepo over ChatRepo.ApiService, it returns apiService.getUrl(url), typed as RequestCall<SwitBaseResult<*>>. Its siblings do the same job, but ChatRepoReadMessage1 also uses RequestCall, ShareDmToDmContentRequest uses ApiCall, and the extension builders such as setPinResult use b_2, a name whose meaning is unclear. The ApiService methods probably already return, or are being moved to return, retrofit2.Call. I need to confirm that getUrl does before I retype anything. I'm aligning every builder on Call rather than making one of the existing wrappers canonical, because Call is the type Retrofit actually produces, so nothing has to convert or wrap it.

For this class I only change the import and the declared function type and return type. The body stays the same, and so does the star projection on SwitBaseResult. Every consumer of these builders in BaseRepo probably needs to accept Call, so I need to check each one. A compile-level test should confirm that each builder hands back the Call from ApiService untouched.